The e-mail option in the sign-in dialog does nothing real. On the create-account form, entering an address and password and pressing submit never registers an account with Firebase. Signing in with an e-mail and password never checks the credentials. The password-reset action never sends a reset mail. These calls still come back as success, so the screen behaves as if everything worked while nothing happened. E-mail users need to create an account, come back later with the same password, and be refused when the password is wrong. The session should be saved as an e-mail sign-in, like the other providers.

In the auth repository, the methods behind the e-mail flows have empty `runCatching` blocks: creating an account, signing in with e-mail and password, and the one the dialog uses for password reset, `fetchUserProfile`. An empty `runCatching` yields a successful `Result<Unit>`, so the view model treats every e-mail submit as a success. Nothing reaches Firebase and no session is stored. That is why the form looks like it works and yet leaves no account behind.

For account creation I link the e-mail credential to the current user, using `linkAccount` with `EmailAuthProvider.getCredential(email, password)`, rather than calling a fresh create-user. The user who opens the dialog is probably already signed in, perhaps anonymously, and already has a backend user id. Linking keeps that id. I then force-refresh the id token with `getIdToken2(true)`, so the token reflects the newly linked provider. I pass that token to `authorizationDataSource.fetchUserId` and save the session with `ContactType.EMAIL`. This matches the pattern the other providers seem to follow, where the backend user id comes from the token and not from anything the client keeps. A collision on linking should surface through the existing `FirebaseAuthUserCollisionException` handling. I still need to check that path covers the e-mail credential.

Signing in calls `signInWithEmailAndPassword` and awaits it. It takes the returned user's token, again force-refreshed, looks up the backend id, and saves an EMAIL session. A wrong password makes the await throw. `runCatching` turns that into a failure, and the view model then emits no result effect. For the reset, `fetchUserProfile(userId)` receives the address, and its name is unclear for that job. I send `sendPasswordResetEmail` to it and return `Unit`. Renaming it would ripple into the view model, so I leave the name alone for now.

Edge cases: the wrong-password attempt must leave Firebase with no current user. In the test I call `FirebaseAuth.getInstance().signOut()` before that attempt, so the null `currentUser` afterwards shows the failed sign-in did not half-sign anyone in. Creating an account must still report itself as a sign-up, with `isSignIn` false. The sign-in dialog type must report `isSignIn` true.

The test goes in the sign-in view model tests and runs against the real `FirebaseAuthRepository` from the Hilt `SingletonComponent`, with `collectSession()` started. Each dialog gets a fresh `NavigationUniqueKey` and `SignInInputParams`, and `NavigationParamsStore` is set up if it has no preferences yet. I collect each view model's first effect on an unconfined scope into a map. Then I wait on the main thread until it appears. First, a SIGN_UP dialog with a random address and "Secret12" must yield a `ResultEffect` that is not a sign-in, and `UserPrefs.signInSocialNetwork` must read "EMAIL". Next, a SIGN_IN dialog with "Wrong123" must produce no effect. I check this after idling the Robolectric main looper repeatedly with short sleeps, and `currentUser` must stay null. Last, a SIGN_IN dialog with the right password must yield a sign-in result, and the current user's email must equal the address used.

The random suffix keeps runs from colliding with accounts left over in the auth backend. Waiting for the absence of an effect is necessarily time-bounded, so that part of the test can only show that nothing arrives within its idle loop.